The photo-tap listener is hard to read and maintain: it calls helpers with unclear names for null checks and for the holder's position. Alongside the photo adapter and diff callback, it should use the standard RecyclerView and Kotlin runtime calls, with the same tap behavior.

Today PhotoItemClickListener.onClick null-checks the listener and holder through e.i.b.d_2.e, gets the position from holder.e(), and checks the image container through e.i.b.d_2.d. It then passes the position and binding.imageContainer to onPhotoClick. None of those names say what they do. The adapter is moving to ListAdapter with onBindViewHolder, getItem and itemView, and the diff callback to DiffUtil.ItemCallback. So this listener should use the same vocabulary rather than keep its own.

I'll swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep the message strings exactly as they are, and read holder.getAdapterPosition() at click time, just as holder.e() is read at click time today. That keeps it correct after items shift. I'm not changing the order of the calls or their arguments. A test should pin that a tap reports the holder's current adapter position together with its image container.